MessageDispatcher keeps its agent, session and visitor listeners in raw CopyOnWriteArrayList fields. Nothing stops the wrong kind of listener from going into a list, and callers must cast whatever they take out. Each list should declare the listener type it holds, so that mix-ups fail at compile time.

Right now agentListeners, sessionListeners and visitorListeners are untyped CopyOnWriteArrayLists. Any object can be added to them, and code that iterates has to cast. RoomParticipantCallback already casts a holder list to CopyOnWriteArrayList<YkfRoomListener> before calling onVisitorHangup, and that is an unchecked guess. I'll give each field a type argument: YkfAgentListener for agents, YkfRoomListener for sessions, VisitorMessageListener for visitors. That means importing YkfRoomListener here. I'm keeping CopyOnWriteArrayList rather than widening to List, because RoomParticipantCallback's comment relies on iteration staying safe while listeners are added or removed.

Other code has to follow. RoomParticipantCallback now reads listenerHolder.sessionListeners instead of the old listeners name. Any raw add calls elsewhere, for example in StompHolder or YkfAgent, probably need a look, since a wrong type will now stop the build. The check that matters is compile-time: a YkfRoomListener added to sessionListeners still receives onVisitorHangup, and adding the wrong listener type to a list no longer compiles.